The "Mine" screen no longer builds against the rest of the app. The presenter, the title bar, the device row, the connection manager, the message bus and the shared helpers now use different member names. The presenter's update subscription is also now an RxJava CompositeDisposable, but the activity still refers to the old names and types. We want the screen to compile again and to behave exactly as before: the same title styling, battery and charging display, connection state, item rows, teardown on destroy, Bluetooth-enable handling and permission follow-up. This must work without changing what the user sees.

MineActivity sets up the title bar with a white title and back icon. It observes person info through PersonInfoViewModel and asks MineRepository for device info. If the intent's battery extra is above 0, it fills the battery text and shows the charging icon only when the charging state is 1. It also binds the item rows. In onDestroy it disposes the presenter's subscription holder if that holder is non-null and not yet disposed, then clears it. It then removes pending handler messages, detaches the presenter from the message bus and the connection manager, and finally nulls the view. Most of these steps touch a member that the surrounding code has since renamed.

The collaborators have moved on. MinePresenter now holds its subscriptions in a CompositeDisposable field called updateCallback. It registers with MessageBus through addListener, and it adds linkListener to DeviceConnectionManager.INSTANCE.connectionListeners. Its stored device is bluetoothAddress, and the permission follow-up is checkAppUpdate. The other screens already use the new names: titleView on TitleView, personInfoList.observe on the view model, and NetManager.hasNetWork. AppContext and the Bluetooth check probably now live in app.util, with the check in HealthUtils. The activity must use the same names, or it will not compile.

I am keeping this a straight rename and not reshaping teardown. One option is to let the presenter own its own cleanup in a destroy method, and the activity's reach into presenter internals suggests it. That would change the contract for other screens, though, and HealthSettingActivity keeps the same inline pattern. So I match the existing shape. I switch to the rxjava3 CompositeDisposable import, since that is the declared type of updateCallback. Unregistering uses removeListener, which mirrors the constructor's addListener. Removing linkListener from connectionListeners mirrors the add.

The edge cases should carry over unchanged. The dispose guard keeps its null and isDisposed check. Once updateCallback is nulled, the presenter's onSubscribe already skips adding to a null holder, so a request still in flight will not crash. Handler messages must still be cleared before the view is set to null. The battery condition stays strictly above 0, so a missing extra (-1) and a value of 0 both leave the row as it is. The charging icon still depends on the value being exactly 1. The permission branch still checks for request code 3, a non-empty result array and a grant at index 0. The only difference is that it now calls checkAppUpdate.

Beyond this file, I need to confirm a few things. MineDeviceItemView must expose batteryText and chargingIcon. TwoLineItemView must expose infoView, and TitleView must expose backView. BatteryTextFormatter must offer getBatteryText, MineRepository must offer loadDeviceInfo, and CommonTools must offer isDeviceConnected. HealthUtils must have isBluetoothEnabled. Any remaining callers of the old core helpers elsewhere still need a look.

A test should check onDestroy. It should dispose a live updateCallback and null it, and it should leave an already-disposed or null holder alone. After onDestroy, the presenter should no longer be in the message bus listeners, and linkListener should be gone from connectionListeners. The test should also check that the battery row is updated only for values above 0, with the icon visible only for charging state 1. A granted result for request 3 should trigger checkAppUpdate, and an empty result array should not. Finally, RESULT_OK should reconnect to bluetoothAddress only when Bluetooth is enabled.